The navigation callbacks are named inconsistently across screens. Some use `onNavigateTo...`, one uses `onBack`, and the same intent gets different names in different places. The composables have now moved to callback names that describe user intent, so the root navigation wiring has to match them and compile again. The app's behaviour must not change.

In the root navigation's entry provider, HomeScreen is passed onNavigateToAgents and onNavigateToProfiles. AgentsRoute gets onNavigateToProfiles. ProfilesRoute gets onNavigateToEditor and onNavigateToEditorWithId, and ProfileEditorRoute gets onBack. The screens themselves are being renamed toward intent-based names. AgentsContent already takes onOpenProfiles, and ProfilesContent takes onAddProfile. The route parameters here probably follow the same pattern: onOpenAgents, onOpenProfiles, onAddProfile, onEditProfile, and onDone for the editor. Using named arguments that no longer exist would break the build, so this wiring has to follow.

I only change the names. Each lambda keeps its body. Home still pushes AgentsKey or ProfilesKey. Add still pushes a ProfileEditorKey with no id, edit pushes one carrying the profileId, and done still calls removeLastOrNull. Calling the editor's exit onDone rather than onBack reads better, because it fires after a save as well as on cancel. I still need to check each route's actual signature so no callback ends up wired to the wrong slot. A navigation test should confirm that edit carries the id, add passes none, and done pops exactly one entry.